The tree view of crawled URLs does not fit the shared results-table contract that the flat URL list tab now uses, so the two views behave differently. The tree's count label does not refresh the same way, filter exports do not handle its Path column, and its column layout is not re-applied when a new URL list loads. The tree view should behave like the list view: same search, row counts, filter names, export, selection and empty-table messages. Then the surrounding UI can treat both views the same way without special cases.

Right now TreeTableResultsPanel extends AbstractTableView and implements TableView2. Its contract uses onUrlListChanged, setSearchText, getRowCount, getFilteredRowCount, getFilterNames and getVisibleColumnNames. The list view, UrlTableTab, already extends ColumnMenuBuilder and is moving onto ResultsTableView. Those name the same ideas differently: updateView, applySearch, getTotalRowCount, getDisplayedRowCount, getFilters and getSearchColumns. They also expect refreshRows and updateFilterTotal. If the tree panel stays on the old types, every caller needs a branch for it. I'll move it onto the same base class and interface and keep each method's behaviour. getTotalRowCount still returns the whole list's size. getDisplayedRowCount still returns tableData.getCount().

The private refreshTable becomes the public refreshRows override. It still updates the placeholder and calls treeTable.refresh(). showTree and refresh call it just as before, and refresh still clears the analysing flag first. updateFilterTotal is new for this panel. It writes tableData.getCount(), formatted with NumberFormat.USER, into countLabel. That matches the list tab, which formats its visible item count. I still need to check who calls updateFilterTotal in the shared code, so the label actually refreshes when the filter changes.

saveColumnLayout and buildColumnMenuItems lose their @Override, because ColumnMenuBuilder probably doesn't declare them; UrlTableTab drops the annotation on buildColumnMenuItems too. saveColumnLayout now delegates to the base's install with the tree table, the URL list and the column manager. I'll call it in initTable right after columnManager.rebuildColumns, so each newly loaded list gets its layout wired up. Otherwise a rebuilt column set would have no stored layout. The selection handler calls move to the shared names. A single selected row calls forwardSerpEvent(this) and then showUrlDetails. A folder-only node and initTable both call clearViews. The placeholder text now comes from FilterMessages.getEmptyFilterMessage with the same arguments as before: the list, the analysing flag, the config supplier and the crawl analysis config.

The cell value factory needs an explicit cast to ObservableValue<T> on the extractor's result. Under the new base class the generic types probably no longer line up by themselves. The cast is unchecked, so the extractor has to keep returning observables of the column's type. Nothing in this class checks that.

The edge cases mostly concern the Path column. getFilters returns the text of every visible leaf column, Path included. The export code pulls columns by name from the URL list and silently skips names the list doesn't have, so Path drops out of exports instead of breaking them. getSearchColumns keeps its existing rule: duplicate base names are collapsed and Path is left out. Folder nodes have no SpiderURL, so they must keep clearing the detail selection rather than forwarding a null. updateView still detaches the listener from the old list before initTable attaches it to the new one, so a stale list can't push updates.

Tests should cover several things. getTotalRowCount and getDisplayedRowCount should differ once a search filter hides rows. updateFilterTotal should set the label to the formatted filtered count. getFilters should include Path while an export built from it leaves Path out. getSearchColumns should be free of duplicates and exclude Path. Selecting one URL row should forward and show details, and selecting a folder should clear views. Loading a new list should rebuild columns and then install the layout. The empty placeholder should use the new message source for both the analysing and the idle case.